After a pill is offered and refused in town, a key press made on the item page before the next tick can carry over to the page that opens next and confirm it. In particular, it can trigger a save the player never confirmed. Any press should act only on the page where it was made.

The existing test covers one case: a refused pill leaves no press that confirms the exit page. After the refusal, the game sits at sceneId 8 and menuState 7. The underlying problem is probably wider. The menu seems to keep a press until a tick consumes it, so a FIRE made on one page can be read by whichever page is current when the tick finally runs. When the player moves right and fires, then fires again and presses the right soft key before any tick, the later page can treat the stale press as its own confirmation. In the case that matters most, that page starts a save.

I want the fix to cover every page change, not only the exit page. A per-page guard would leave the same gap open on the next page. I still need to check where saveDoneShown is set. The save path now reports through initRecords whether the write happened, so the flag probably depends on that result. The test should continue from the refused pill and pin menuState 5 with saveDoneShown still false.